The instrumented-test helpers are flaky. The generated ID card number is meant to be a man's but sometimes reads as a woman's, and the waits for the seal and document lists can crash before those lists appear. Both should behave reliably.

The idCard helper says it yields the number of a man born on 1985-06-12, but it appends three random digits and an X. In an 18-digit ID card number the seventeenth digit gives the sex, odd for a man. So whenever the last random digit is even, the number describes a woman. I keep two random digits, fixing the seventeenth at 1, followed by the X. That always reads as male and still varies enough between runs.

The wait for the seals casts findViewById(R.id.recyclerView) and calls getAdapter() on it. While loading, a loading view stands in for the list, so the lookup probably returns null and the condition throws instead of just being false. I test for null first and only then check the adapter's item count. The documents wait in ShareholderTest has the same shape and needs the same guard.